On the home page, clearing the capital field and pressing the payment button quietly reuses the capital from the last calculation. The user sees a result that does not match an empty field. An emptied capital should be rejected the same way a zero capital is, with its usual message.

Today HomeFragment parses capital, interest and years in order inside one try block. When a parse fails, the catch only logs it, so the failing field and every field after it keep their previous values. Those values then pass validation. An emptied capital field therefore slips through as the old 120000 instead of being caught. I am choosing to track which field is being parsed and to set only that value to 0. Validation already rejects 0 with a toast and puts the field's default back, so an empty field gets the same handling as a typed zero. Fields after the failing one still keep their earlier values, but validation stops at the first problem anyway. Adding a separate empty-string check for each field would duplicate the messages that validation already has.

The existing test only covers a typed plan and a zero interest, so I am extending it and renaming it to match. After computing 120000, 6 and 25 and getting 773.16, a touch clears the capital field and the button is clicked. The test should then pin three things:
- the latest toast reads "The capital cannot be zero";
- the capital field shows its default, "150000.0";
- the payment field still shows "773.16", because nothing was recomputed.